Several navigation helpers that launch other screens name their Intent local "categoriesActivityIntent", even when the target is CompareActivity, Product, AttributesSelection, NonProduct or a products listing. Other helpers use their own one-off names, such as "launchAttributesSelection", and one callback parameter is called "Ref". These names mislead anyone reading the launch code and make the helpers harder to compare. The wanted outcome is clear, consistent naming in these launch helpers, with no change at all to which activities start, the extras they carry or the transitions used.

In this class, onCompareSelectedForProduct builds an Intent for CompareActivity and puts the compare URL under "com.prilato.extra.ROOT_COMPARE_URL". onProductDetailsSelected builds one for Product, sets VIEW_REFERENCE to the service endpoint plus "/product/" plus the uuid, and sets IS_BEST_MATCH to false. Both keep the local as categoriesActivityIntent, probably copied from an older categories launcher. The name says nothing true about either target, so it is just noise when reading the launch code.

I'm renaming the local to plain "intent" in each method. In a short method that builds one Intent and starts it, that name says enough. A per-target name such as compareIntent would drift again the next time a helper is copied. I'm keeping the behaviour exactly as it is. The extras' keys and values stay the same, and startActivity still comes right before overridePendingTransition. Compare keeps the zero-id transition (0, 0). Product details keep slide_in_up with anim_stay. The existing comments about the key matching CompareActivity and about the transitions remain accurate.

The same pattern appears in OcterShopActivity, Saved, Scan and Summary, so I'm renaming those locals too. In OcterShopActivity's goToAttributesSelection, the order of serializing before resetProductAttributesValues must not move. In AttributesSelection, the callback parameter Ref becomes deliveryReference, and its use in the entities loop has to follow. In each method I need to check that no other local already uses the name intent. A test, if one exists, should confirm that each launch still targets the same class with the same extras, for example that endpoint E and uuid 7 still give "E/product/7". Otherwise, compiling cleanly is the main check.